Push registration never starts on its own. The receiver can handle a registration id once the push service delivers one, but nothing asks the push service for a registration in the first place. As a result, a fresh install never gets a device token or sends it to the data service. The app should request registration with its sender when it starts, and the answer should flow through to the existing registration handling.

BaseReceiver is a RoboIntentService. It handles REGISTRATION and RECEIVE intents and calls onRegistered, which MessageReceiver implements to send the token to the data service. Nothing in the app ever sends the REGISTER request, so no REGISTRATION answer ever arrives. The existing test hides this because it builds a REGISTRATION intent by hand. I'll add a static register(context, senderId) on BaseReceiver that sends the c2dm REGISTER intent to the com.google.android.gsf package. It carries the sender and an "app" PendingIntent that identifies the caller, and I'll make that PendingIntent immutable. I'll call it from LibraryApplication.onCreate. Putting it in BaseReceiver keeps the protocol constants in one place, and the caller passes the sender rather than reading it from an instance.

The push service answers with a broadcast, not a service start. That means an intent service alone never sees it. A small MessageBroadcastReceiver will forward the intent, retargeted to MessageReceiver. Its manifest entry probably still needs adding and checking. MessageReceiver's hard-coded sender becomes a public SENDER_ID so the app and the test share it. The test should pin down three things. The app starts a REGISTER service request carrying that sender. A REGISTRATION broadcast with the package category ends up as a service start aimed at MessageReceiver. Handling that start stores the token on the server.